The Slot accessors across the cloud-save code have names that say nothing about what they return. Callers currently write things like slot.NoConnectionError() for the last snapshot id, slot.ParseError() for the saved content, and slot.values() for the pending-delete flag. These names clash with error class names used nearby, so the synchronizer and the read and delete paths are hard to read and easy to misuse. Slot's fields should be reachable by names that match what they hold, and every caller should use them, with behaviour unchanged.

In CloudSaveSlotSynchronizer, Slot is read through accessors whose names match unrelated error classes. When the remote path resolves, it passes remoteSlot?.NoConnectionError() to resolveWithSlotId, and that value is really the last snapshot id. The offline branch checks slot.values() to decide between the AuthFailureError result and running a pending delete. resolveLocalSlot rebuilds a LOCAL Slot from slot.ParseError(), which is the content. The same misleading names show up elsewhere: NetworkError logging, ReadSlotOperation, the delete path, CloudSaveHelper and the pending-slot handler. They also appear in comments such as "depends on slot.values()". All of this makes the code very hard to follow.

I am switching callers to Slot's descriptive properties: lastSnapshotId, content and isPendingDelete(). Other files also use slotId, requestUuid, profileGuid and remoteTimestamp. I'm choosing this over adding wrapper helpers or comments at each call site because the fix belongs at the data type, and each caller then reads plainly. The containers such as Request and the tuple getters NetworkError() and NoConnectionError() keep their current names. Renaming them is a separate job, and it would widen the change.

This is a pure rename, so null handling has to stay exactly as it is. The safe calls on remoteSlot stay. The !! assertions on content and requestUuid in the other files still throw when the value is null. In ReadSlotOperation, the check `isPendingDelete() == false` keeps its treatment of null. The comments that quote the old names need updating too. Other call sites not covered here probably still need a look. Existing tests for synchronize, read and delete should pass unchanged. A useful check is that resolveWithSlotId receives the stored snapshot id, and that a pending-delete slot still goes down the delete branch when the offline check is false.